BooksListScreen has some small clutter that makes it harder to read. The alphabetical sort of books is written as a multi-line lambda with a temporary variable, and the pinned-icon drawing declares texture offsets that are never used. Tidy both without changing behaviour.

The constructor sorts the discovered books case-insensitively by display name. It does this with a block lambda that stores book.displayName().getString() in a local and then returns its lowercase form. That is just one expression, so I can collapse it to a single-line key extractor passed to Comparator.comparing. The ordering stays the same: the same lowercased string is compared. I considered switching to String.CASE_INSENSITIVE_ORDER, but that compares characters differently from toLowerCase, so it could reorder some names. I am keeping the existing key.

In the pinned-icon branch, iconU and iconV are both set to 0 and, as far as I can tell, nothing reads them. The sprite is probably drawn from its top-left by default, so dropping them should not move anything. I'll check that nothing below refers to them before deleting. iconW, iconH and the later offset logic stay untouched. Nothing new needs testing beyond confirming that the list order and the pinned marker look unchanged.